The startup runner that reads component class names from manifest metadata, runs them dependencies first and caches their results, is written against unclear placeholder names. The initializer contract is b_2 with methods a() and b(), the failure type is y_2 under androidx.fragment.app, and tracing hides behind y4.a_2.D(). Nobody can tell what a component must implement or which exception callers and tests should catch. I want the runner and its tests to use the real AndroidX Startup contract, exception and tracing API, with behaviour unchanged, so that components and tests read naturally.

Today AppInitializer goes through the metadata Bundle and keeps each class whose value matches the startup marker and that is assignable to b_2. It then calls initializeComponent on each one. That method uses a HashSet of classes in progress to detect cycles. It instantiates the class through its no-arg constructor, asks a() for the dependency list, initializes any dependency that is not yet cached, calls b(appContext), and stores the result in initializedComponents. Every failure, including ClassNotFoundException during discovery, is wrapped in y_2. A failure from a dependency arrives already wrapped and is wrapped again. Tracing is guarded by y4.a_2.D() and calls android.os.Trace.beginSection.

These names carry no meaning. The shapes match androidx.startup directly: a dependencies() list, a create(Context) factory, and a dedicated StartupException. So I am replacing the names and not writing my own interfaces. A local interface would leave third-party Startup initializers unrecognised, and the isAssignableFrom check has to be against the type real components implement. For tracing I am switching to androidx.tracing.Trace, which gives both isEnabled() and beginSection. That removes the unclear y4.a_2.D() guard and the split between two Trace classes. The matching endSection call still needs a look to confirm it resolves against the new import.

Behaviour must stay the same. Cycle detection, caching once create() succeeds, removing a component from the in-progress set only on success, and the double wrapping of dependency failures all stay as they are. Only the comments change to the new names. Any other code that implements b_2 or catches y_2 probably has to move to Initializer and StartupException too, and I need to search the project for remaining users.

AppInitializerTest has to change with this. Its First, Second and Loop fixtures should implement Initializer with dependencies() and create(). The failure test should assert StartupException both for the self-dependent Loop and for an unknown class name. It should also keep checking that Second causes First to run first, and that each component runs only once.